Alerted guards hit too often. Once a guard has reached a unit, it strikes every 12 frames, which wears units down faster than intended and makes close fights with guards feel unfair. Guards should strike noticeably less often so units can survive and respond.

In FrameFlags.update, a guard on watch (mode 0) is alerted by a unit within 150 px that it can see. Once alerted, it calls walkTo toward the nearest foe. When walkTo returns false and distance is at most 18, it increments anchor and calls foe.onHit(this, 0) whenever anchor is a multiple of 12. The strike rate therefore depends only on that modulus, and onHit is called with a fixed 0. The cleanest fix is to raise the interval to 20 frames. Changing the arguments to onHit would mean working out how onHit treats them across the project, which I would rather not touch.

The doc comment above update states the interval, so it has to change to match. anchor only advances while the guard is in reach, but nothing in update resets it, so the first strike after contact can arrive before a full interval. A test should keep an alerted guard within 18 px of a unit and check that onHit fires exactly on every 20th in-range frame.